The view setup code in this activity, and in several others across the app, still casts every findViewById result explicitly, for example "(TextView) findViewById(...)". Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, so the useful warnings get lost among them, and the init methods are harder to scan than they need to be. I want these redundant casts gone from the view initialisation in SchOverInfoActivity and in the other activities that repeat the pattern. The behaviour and the view wiring must stay exactly as they are.

Right now initView in SchOverInfoActivity looks up the back ImageView, the title TextView, a LinearLayout called mLl2, and a long run of schoverinfo_* TextViews. Each lookup is wrapped in an explicit cast to the field's declared type. In between, it sets a click listener on mIvBack that calls finish() and sets the title text to "包车尾款". The casts serve no purpose. findViewById infers its type parameter from the assignment target, and every one of these assignments goes straight into a typed field. The cause of the clutter is just an older coding habit carried forward.

The fix is to drop each cast and leave the plain findViewById call assigned to the same field. I considered other approaches. View binding or annotation-based binding would also remove the casts, but they touch layouts, build configuration and field declarations, which is far more than the complaint asks for. A cast stays necessary only where the result is used inline rather than assigned to a typed field, because inference then has no target to work from. A different case is the RecyclerView obtained from viewPager2.getChildAt(0) in LeaveForResetActivity. That call is not findViewById at all, so its cast stays. Chained calls such as mIvBack.setOnClickListener happen after the assignment, so they are unaffected.

On edge cases, removing a cast does not change runtime safety in either direction. The generic version still performs an unchecked cast at the assignment. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at that same line. Fields declared as plain View, like v_one and v_two in the maintenance screens, already have no cast and need nothing. I also need to keep the odd spacing in spots like "tv_s_txt_1 =  findViewById" harmless, since it is only whitespace.

The same cleanup applies to MaintenanceAndRepairActivity, LeaveForResetActivity, MaintenanceAndRepairDetailActivity, ViolationEnquiryDetailActivity and both init methods of BusRotaOrderSActivity, so I'll do them together. Afterwards some imports may become unused, such as ImageView, LinearLayout or ViewPager2. Those probably still back the field declarations, but each file needs a look before I remove anything. The project's compile and minimum SDK settings also need a check to confirm that the generic findViewById from the AppCompat or platform API is available. AppCompatActivity provides it, and BaseActivity and SystemCameraActivity most likely extend it.

There is no logic change to test directly. The real check is that the project compiles cleanly with no new warnings. A simple launch test for each touched activity should then confirm that the layouts inflate and that every field is non-null and of the expected type. For this screen, that means checking the title reads "包车尾款" and that tapping the back icon finishes the activity.